Our page-navigation helpers (toTools, toChatMain, toWebView and the rest) are top-level functions that take the Context as their first argument. We want to call them on the Context itself throughout the personal center screens, with every page opening exactly as it does today.

Today PersonalCenterFragment passes its `context` into top-level route helpers. The tools entry calls toTools(context), the creator entry calls toNewPersonalCreatot(context), and both IM branches call toChatMain(context). PersonalCenterAfterFragment does the same with toWebView, toMyTask and the other helpers. I am turning these helpers into extensions on Context so that call sites read as `context.toX(...)`, and I have to update every caller, including the helper definitions and the other files that use them. I could keep the old functions next to the new ones, but I'd rather not have two ways to open the same page.

The fragment's `context` can be null. Where I write `context.toTools()` or `context.toWebView(...)` with no safe call, the receiver probably stays nullable so that a detached fragment behaves as it does now. For toChatMain I use `context?.` in both the IM login callback and the already-logged-in branch, which probably means its receiver is non-null. That path then quietly skips opening the chat page when there is no context, though the tracking call and the SPManager write still run. Tests should check that each entry still opens the same page with the same arguments, such as the `uid` query on the move-car URL and the contacts tab index. They should also check that a null context does not crash.